The floating word bar needs two fixes. First, real finger input has to work. A quick tap on any of the bar's buttons should do what that button does: mark the word or move on to the next one. A drag that starts anywhere on the bar, even on a button, should move the window and not trigger the button. Second, the bar's translation always sits on one scrolling line, so long translations are hard to read. Users want a setting for the most lines the translation may wrap over. Keeping it at one line keeps today's scrolling behaviour.

Today `fillWord` in ToastView always calls `useMarquee(true)` for non-markdown entries. The translation therefore never uses more than one scrolling line. Markdown entries already skip the marquee. I plan to read an int preference, "sp_key_of_toast_max_lines", with a default of 1. The marquee stays on only when that value is 1. When it is greater than 1, I call `setMaxLines` with it, so the text wraps but never goes past that limit. I prefer one number to a separate on/off switch plus a line count, because 1 already means "the current single line".

The touch side is harder to check. The bar's own drag handling and its children's click listeners compete for the same gesture. The existing test calls `performClick` directly, which skips real dispatch entirely, so it cannot show whether taps or drags work on a device. I probably need to change the bar's touch handling so a gesture under the system touch slop counts as a tap and reaches the child. Once a move passes the slop, the gesture becomes a drag that updates the window's layout params and cancels the child's click. I still need to look at how the bar and its buttons handle touch events right now.

For tests, the base case gets a `finger` helper. It dispatches down, move and up events at a view's centre through the root view, and each event is offset by a vertical amount. The toast test then taps the word text and the button at index 5, and checks that apple's memoryState is 2 and "pear" shows. A tap on the button at index 6 should bring up "plum". A gesture that starts on that same button and moves one pixel past `getScaledTouchSlop()`, then to 100, must set the window's y to 100 and leave "plum" showing. After that, the marking buttons continue the cycle until the bar closes and the "no words" toast appears.

For wrapping, I give apple a five-line translation and start toasting. With the default I expect one line and record the height. Then I set max lines to 3 and restart toasting. The new height should be the single-line height plus two line heights. That shows both that the text wraps and that it stops at three lines, not five.